The loading screens in this activity and its sibling activities call fragment methods with short names like u(), i(), l() and f() that are unclear and probably don't match the support library's public API. We want the loader to be set up with the standard, readable FragmentManager calls so the code builds and is maintainable.

Right now the constructor stores this.u() as the fragment manager, and showLoader gets a transaction from fragmentManager.i(), calls l(R.id.fl_load, loadingFragment) and then f(), before pointing AppUtils.appState at the loading fragment. Judging by how they are used, these names probably stand for getting the support fragment manager and beginning, replacing in and committing a transaction. I will use getSupportFragmentManager(), beginTransaction(), replace() and commit() explicitly. replace is the right match rather than add, because it swaps out whatever already sits in fl_load. A plain commit is asynchronous, but that is fine because appState is set right away, and hideContent and showEmptyState are only called on it later, from populateList and the JSONException branch.

The same pattern appears in the other activities that show LoadingFragment, so I will change them all the same way and check any remaining callers. Getting the manager in the constructor, before onCreate, is probably fine with AppCompatActivity, but I will confirm it. The isActive and isEnabled flags stay as they are. A test should confirm that after showLoader the LoadingFragment is in fl_load and AppUtils.appState is that same instance.